Several theme classes pass a bare 0 to setBackgroundColor to make layouts see-through. Readers have to know that 0 is fully transparent ARGB, and some files carry a comment just to explain it. The wanted outcome is that the transparent intent reads clearly at every such call across the themes.

In NormalStyleTheme, the preview branch builds root through WallpaperFactory.build, sets its layout params to config.width by config.height, and clears its background with setBackgroundColor(0). The date widget is cleared the same way before being aligned to the parent's bottom-right. The same literal appears across the other themes, on preview roots, headers, search bars and widgets. SandTheme even needs a comment saying 0 is fully transparent ARGB. That comment is a sign the literal does not read well.

Color.TRANSPARENT from android.graphics equals 0, so swapping the literal for it changes nothing at runtime and only names the intent. I prefer this to adding a shared helper or a local constant per class, since the framework already provides the name. Each touched file needs the android.graphics.Color import. Here I add it at the top next to the other android imports, and the other files probably need a check for an existing import. With the constant in place, the explanatory comment in SandTheme is probably no longer needed. No behavioural test applies. The code only needs to compile, and previews should render as before.